The share screen's switching text view builds its TextView from `owner.getContext()` and reads its font color the same way. That accessor is being renamed on the activity, so this view factory no longer compiles and the share screen cannot be built. The factory should use the renamed accessor and keep the same view it produces now.

Right now `makeView` in `ShareAppViewFactory` takes the context from `owner.getContext()`. It uses it twice: once to construct the TextView and once to resolve `R.color.ww_font_black`. The activity's context accessor is now `getMContext()`, probably generated from an `mContext` field, so the old call no longer lines up with what `ShareAppActivity` exposes. The fix is to call `getMContext()` in both places.

I'm not adding a compatibility alias on the activity, because that would leave two names for the same thing. Everything else stays as it is: 12sp text, single line, end ellipsis, black font color, view-start alignment. The unused `initialCount` read also stays. Other callers of the old accessor across the project still need a look, since they will break the same way. A test, or at least a build, should confirm that the produced TextView still has the same size, color and ellipsizing.